The forum tab test only checks that the boards list has three items, the right first title, and that tapping opens a plate. It doesn't catch a broken layout where the boards' header, its arrow or a board icon sits off screen, or where the "版块" title is hidden or collapsed. The test should fail when those visible parts are missing.

Today the board-section check in ForumTabTest counts the children of the boards RecyclerView and reads the first item's tv_title as "同城热议". It then clicks that item and expects ForumPlateActivity to open. None of this shows that the user actually sees the section. A header with zero size, an arrow pushed off screen, or an icon with no size would all still pass. So I check the visible pieces directly: the sectionRow's top header, its iv_right arrow, and the first board's simpleDraweeView. The header's tv_title must also be shown, be at least 16 pixels tall, and read "版块".

For position I reuse GroupTest.onScreen from the Chat tests, which probably means importing GroupTest into this test. The mine-tab test uses the same helper for the avatar and entrance icons, so the approach is consistent. Writing a fresh bounds check here would just duplicate it. The checks go before the click, while the tab is still the current screen.